The storage scan starts while the installed-apps scan is still running. The cloud client can only run one scan at a time, so the two scans collide, and the screen never moves cleanly from the apps step to the storage step. The storage scan should wait until the apps scan has really ended, whether with results, with nothing to scan, or with a failure. The screen should then advance to the storage step. After a failure, the relaunch button should stay visible.

Right now ScanJobStart calls the scanner's scan with a DataStoreScope that forwards events to the ViewModel, then returns. Scan probably returns as soon as the request is under way, with events arriving later through the callback. So the tracked job finishes almost at once, and anything that joins it, such as the storage step in ScanStart, does not actually wait for the apps scan. I can't easily make the scanner itself suspend until it is done. Instead I wrap the callback: it forwards every event to the same DataStoreScope, and the first event that is not a ScanItemResult completes a CompletableDeferred, which invoke then awaits. Per-item results keep the job alive. The results list, a nothing-to-scan event or the final failure end it.

On edge cases: completing an already-completed deferred is harmless, so repeated terminal events are fine. If startScan cancels the job when results arrive, the await is cancelled and a join still returns. If the scanner never sends a terminal event, the job hangs, so that needs a look. ScanStart then joins viewModel.scanJob before sending ScanPhase.FOLDER_PATH. The fragment should stop hiding the action button on Stop and Finished. A test should check that the job stays active through item results and only completes on a terminal event, and that FOLDER_PATH follows it.